The CSAT rating dialog's resend path should report its result through the second rate-send callback instead of the older resend callback. Today that callback is still written against the old response type, the old status-code field and view methods the dialog no longer offers, so it cannot be used. Sending a rating should again end with the dialog updated correctly.

Right now RateSendCallback2 implements ApiCallback<RateResponse>. It reads request.code, logs success only for HTTP_OK and logs every other reply. It then clears the rate repository and, if the view is ready, calls view.close(). On failure it logs the throwable and calls view.setSubmitEnabled(false). The dialog is moving to router.sendRating with this callback, and RateSendCallback now uses ApiCallback<RatingResponse> and ApiResponse.statusCode, as WaitTimeCallback2 does. So this class has to follow the same types. Its view is now the CallCallbacks contract, which has onMuteChanged, onConnected and onDisconnected.

I'll keep the control flow as it is and only retarget the names. The generic type becomes RatingResponse and the status comes from statusCode. The answer to a sent rating goes to onDisconnected. The failure path calls onMuteChanged(false), passing the same false argument as before. Both view calls stay behind isReady(). I'm not adding handling for onConnected here, because this callback has nothing to do with it. A test should pin down that a 200 reply and a non-200 reply both clear the repository and call onDisconnected when the view is ready. It should also check that a failure calls onMuteChanged(false) and that nothing is called on a view that is not ready.